Two gaps in the earnings screens need fixing. On the withdrawal records list, if loading a later page fails, whether from a lost connection or a server error, the list should not get stuck, skip that page, or show records twice. The same page should be asked for again so that every record still appears once, in order. On the add-bank-card screen, tapping save with no bank, province or city chosen should not go through. It should say which choice is missing and leave the screen open, including when the city was cleared because the province changed.

The records screen pages its list through a BaseQuickAdapter. Scrolling to the last item asks for the next page, and a page holds ten rows. The existing test only checks a user with two records, so it never reaches a second page and never sees a failed one. I suspect the load-more handling assumes success. It probably moves the page counter forward before the reply arrives, or it never reports the failure back to the adapter. With a counter that has already moved, the retry would ask for the page after the lost one and silently drop ten records. With an unreported failure, the adapter would stay in its loading state and never ask again. I need to read WithdrawalRecordActivity to see which of these it is. Either way, the page number should only advance once a page has actually arrived. On error, the adapter should be told the load failed, so the next request asks for the same page again.

I also want both kinds of failure covered, because they reach the subscriber along different paths. A dropped connection is a transport exception. A server error is a normal reply that carries a failure code, which the code probably turns into an error through its usual handling. Each path has to leave the page counter alone and put the adapter back into a state where it can load again.

For the test I'll add 25 withdrawals for one user directly in the test backend, with remarks numbered 提现10 to 提现34 and matching dates, and then open the records screen. The first page should bring 10 rows. Next I make the following request to user/withdrawList fail as a lost connection, scroll to the end, and expect the list to reach 20. That is only possible if the failed page is asked for again rather than skipped. I then do the same with a server error and expect 25 rows. The last row should be the oldest record, 提现10. That check pins both that nothing was skipped and that nothing was added twice. If the counter had moved on, the totals or the last remark would come out wrong.

On the add-bank-card screen, the existing test already shows that an unknown card number leaves the bank on 请选择. It also shows that changing the province resets the city to 请选择. What it never does is tap save in those states, so I want to pin down the order of the validation. I'll fill in the name and the confirmation number and leave the bank unset. Save should then say 请选择开户银行. Once the bank is picked, save should say 请选择省份. After a province and city are picked and the province is then changed, the city is cleared, and save should say 请选择城市. The activity should still not be finishing.

That last case matters most. The city label is reset in the UI, but a city value chosen earlier might still be held behind it, and then save would go through with a city from the wrong province. Validation has to check what is actually selected now, not what was picked at some point.

These checks rely on the test backend letting one request to a given path fail, in either of the two ways. I need to confirm that hook exists with that shape before relying on it. The records test also needs Gson and Class.forName to build the backend's withdrawal type. It needs the WithdrawalRecord model to read the remark of the last row.